Saving a new Attivita changes its _id to whatever id the content provider hands back, instead of keeping the tracing number the object already carries. Later saves and lookups then use the wrong identifier. A new activity should keep its tracing number, and the save result should report that number as the inserted id.

Right now the insert branch overwrites _id with the last path segment of the URI returned by insert on AttivitaContract.CONTENT_URI. The provider probably appends a row id of its own rather than the tracing number. That means the object loses its real key right after the first save. Later updates or by-id lookups keyed on the tracing number then probably miss the row. The provider's id should not be treated as the key here. I'll leave _id as it is, and when the returned URI is non-null, report it through res.setInserted(_id).

The null case also changes. Today a null URI throws a NullPointerException on getLastPathSegment and ends in the catch, so the Result gets no inserted id. Now a null URI simply skips setInserted without reaching the catch. A failing insert probably throws from the provider, which still needs a look, and that would still land in the catch. A test should insert an Attivita with a known _id and check two things: the _id is unchanged afterwards, and the Result reports that same value as inserted. It should also check that a null URI leaves the Result without an inserted id.